The camera side has no shared notion of capture state: code cannot tell "no capturer yet" apart from "a capturer is running", and it cannot reach the video source and texture helper that belong to that capturer. I want this state modelled the way the microphone's is, so the track-state conversion and teardown can rely on it.

The file currently holds only the conversion from camera state to SabhaMediaTrackState, with no camera state type in it. The microphone side is getting a sealed MicrophoneState with a not-started object and a capturable interface that exposes its AudioSource, so I mirror that. A sealed CameraState lets a when over it be exhaustive. CameraNotStarted covers the case where no capturer exists. A CameraCapturable interface carries the CameraVideoCapturer together with the VideoSource and SurfaceTextureHelper it was started with. Keeping all three on one object means whoever stops the camera can release them as a unit, instead of tracking them in separate fields that can drift apart.

Unlike MicrophoneCapturable, I leave CameraCapturable as a plain interface. The concrete camera states, probably opening, capturing and failed, implement it, and they can live in any package or module, since only the direct subtypes of the sealed parent have to share its package and module. Because of that, a when over CameraState needs an is CameraCapturable branch or an else branch. The conversion function and the camera controller still need checking against these names. A test should confirm that CameraNotStarted and each capturable state map to the expected track state, and that stopping the camera disposes the capturer, source and helper from the same state object.